The home feed pager's container holder is out of step with the rest of the home package. For native feed tabs it still creates and binds the older native container type and drives it through that type's members, while the state observer, the tab-load observer and other home code now work against HomeFeedsLayout and a feeds keeper typed to recommend items. I want native tabs created and bound as HomeFeedsLayout, with the same loading, empty and error behaviour as now and the same clean-up on rebind, so tabs keep loading, refreshing and paging correctly.

Today the holder's type-0 branch casts the container to NativeFeedsContainer. It runs and clears its pendingCallbacks, hides emptyView, shows loadingView, and submits an empty list through getFeedsAdapter(). It takes recycler with a non-null assertion, sets listener, lastPosition and the adapter's homeModel, and then fetches the keeper for the tab. If there is a keeper, it observes showState with FeedsStateObserver and refreshState with HomeSwitchObserver(5, tab, holder), and it attaches a scroll listener whose removal is queued for the next bind. The web branch keeps its cancel actions in webContainer.webViews, and createContainer builds a NativeFeedsContainer for the native case.

The trouble is that the collaborators have already moved on. FlowEventObserver takes a HomeFeedsLayout and toggles loadingMask, abnormalView and loadingAnim. TabLoadObserver also takes HomeFeedsLayout, and both take FeedsKeeper<RecommendItemVO>. bind casts whatever createContainer built, so both places must switch to HomeFeedsLayout together, or the cast fails at bind time. I carry the existing reset over onto the new members: abnormalView goes GONE, loadingMask goes VISIBLE, and feedsAdapter gets an empty list and the model. On this type recycler is non-null, so the `!!` and the safe call in the removal lambda both go away. The keeper lambda loses its explicit FeedsKeeper annotation, because the keeper is now generic and its type is inferred.

For the state observer I use FlowEventObserver instead of FeedsStateObserver. FlowEventObserver's onChanged takes FlowState?, but the element type that showState's observeWithCancel expects probably is not FlowState statically. Rather than change the shared observer's signature, I wrap it in an Observer<Any?> that casts each value to FlowState? before forwarding. A null passes through as a null FlowState and reaches the else branch. Anything that is not a FlowState would throw, so I still need to confirm that showState only ever emits FlowState values. The refresh action is shared with the tab-load observer and must stay a () -> Unit. It now calls RefreshFeedsAction(model, feedsKeeper, tab) and ends with Unit, so the lambda's type does not follow whatever that call returns. The scroll listener becomes FeedScrollListener and also takes the holder, and it is still removed through a queued callback.

In the web branch the cancel list moves off the web container and onto the holder's pendingActions. The order is unchanged: the container is emptied, earlier actions run and the list is cleared, tag and currentPosition are set, and then the selectedTab observer's cancel is queued before a removeAllViews action. That way the next rebind stops the observer first and clears the views second. I need to check that pendingActions is reachable from this holder and is not shared with anything else that clears it independently.

Other code also has to agree with this: FeedsPagerHolder's bind now takes a WebListener, AfterAttachedJob has changed, and whatever creates this holder must hand it a matching webViewProvider. Anything still referring to NativeFeedsContainer, FeedsStateObserver, nativeFeedsRefreshFeeds or webViews needs a look.

A test should rebind one holder from one tab to another and check four things: the earlier observers stop receiving, the scroll listener is removed exactly once, the list is empty, and loadingMask is visible with abnormalView gone. It should also check that a null keeper leaves the container in the loading state, that a null state emission reaches the observer's fallback branch without throwing, and that a web rebind cancels the selectedTab observer before it removes the views.